On the browse screen, if I press reset in the filter panel and then confirm right away, before the reset's answer has filled in the brand panel, the search should run again just as it does otherwise. Quick taps must not leave the list stuck.

The existing test types a word, presses enter, waits for no_data to go GONE and expects zero items in rv. It never covers reset followed by an early confirm. Reset probably asks the server for fresh filter data, and the brand panel is built from that answer. The confirm handler behind right_ok probably reads that panel or its state, so a tap that lands first may be dropped or may fail. I want confirm to start the search whether or not the brand data is back, not to wait for it or disable the button, so a quick user still gets results.

For the test I extend the keyword scenario. It clicks reset, then taps right_ok through the clickAgain helper in AccountJobsTest, before the reset's reply is handled. It then waits for no_data to go GONE and expects zero items again, which shows the search really ran a second time.